When the screen turns, the news and video pages inside the headlines screen come back blank. The lists should show their content again after rotation, so that users are not left with empty pages they have to leave and reopen.

HeadlinesFragment hosts two ViewPagers, linePager and videoPager. Their adapters, ItemPagerAdapter and VideoItemPagerAdapter, are built with getFragmentManager(), which is the activity's manager and not the one owned by this fragment. The page fragments are nested inside HeadlinesFragment, so on recreation they are probably restored in the parent's manager while the fragment and its pagers are rebuilt, and the restored pages lose their connection to the new views. The fix is to hand both adapters getChildFragmentManager(). That ties the page fragments to HeadlinesFragment's own lifecycle and lets the pagers reattach them after rotation.

Because the pages now live in the child manager, the test helper has to change too. It should look up the fragment in R.id.super_frame and then search its child manager for the "android:switcher:" tag. In ItemFragment and ItemVideoFragment, the list hidden during a reload must become visible again on failure or when nothing is cached, and the adapters should be notified after the entities are cleared. A test should rotate the screen and check that the news list has items again.